When the onboarding scan's progress button reaches 100, the scanning screen keeps re-running its completion branch every tick. The old comment says pending posts are cleared but the runnable is reposted anyway. As a result the scan-completion analytics event (OnboardingScr6_NoDeviceFound or OnboardingScr6_TVScanDone) can fire many times for a single scan, and navigation to the Select TV screen is retried indefinitely. The completion event should be logged exactly once per scan. The loop should stop once the user has been moved to Select TV. It should keep waiting only while the loading dialog is still showing.

Today `ProgressRunnable.run` checks whether `downloadButton.getProgress()` equals 100. If it does and the binding is available, it logs one of two analytics events, depending on the device list, visibility and connectivity. If `act.loadingDialog` is not showing, it replaces the fragment with `selectTvFragment` and selects dot 2. It then calls `removeCallbacksAndMessages(null)`. But the trailing `postDelayed` still reposts the runnable, so the whole branch runs again 20 ms later. That repeats the analytics event on every tick, and it can call `replaceFragment` again for as long as the fragment is still attached. Only detachment ends the loop.

I want two separate guarantees. First, the event is logged once. A boolean field on the runnable, `scanDoneLogged`, gates both the NoDeviceFound and the TVScanDone branches and is set after the first pass. Putting it on the runnable rather than the fragment keeps it scoped to this scan loop. Second, polling stops after navigation. I track a local `navigated` flag, set only when the replace actually happens, and return right after clearing the handler, so the repost is never reached. I don't simply stop unconditionally at 100. If the loading dialog is still up, navigation must be retried on later ticks, so polling has to continue in that case while the event stays suppressed. If the binding becomes unavailable or `onboardActivity` is null, `navigated` stays false and polling goes on. That matches current behaviour apart from the logging.

One subtlety: the event choice is frozen at the first 100% tick. If the device list fills in while the dialog is still showing, it won't switch from NoDeviceFound to TVScanDone. I accept that. A test should drive progress to 100 with the dialog hidden and assert a single event, a single `replaceFragment` call and no further posts. A second test should keep the dialog showing for several ticks, then hide it, and assert one event and navigation exactly once.